The HTTP client setup in DownloadIntentService stores its connection parameters in a local variable called mParams. In Android style the "m" prefix marks a member field, so the name misleads readers into thinking the value is shared instance state. HttpHelper has the same problem. The local should get a plain name that says what it holds, with no change in behaviour.

In DownloadIntentService, the try block that builds a DefaultHttpClient with SSLSocketFactory326 creates a BasicHttpParams in a local named mParams. It sets HTTP/1.1 and UTF-8 on it, then passes it to both ThreadSafeClientConnManager and DefaultHttpClient. Nothing outside the block uses it. The name follows the member-field convention, which is misleading, and a reader could think it touches instance state. I'm renaming it to httpParams at the declaration, both HttpProtocolParams calls and both constructor calls. It stays a local, because making it a real field would add state for no reason.

HttpHelper has the same setup in its Froyo branch with the same mParams local, so I'm renaming it there too to keep the two readable side by side. Before finishing I should check that no actual field called mParams exists in either class that the local was shadowing. Even if the rename compiles in both classes, that does not settle it. Behaviour doesn't change, so the existing client-construction paths, including the fallback in the catch block, need no new test.